The generated GraphQL query classes, including UserExamTaxonomiesQuery, import Apollo and okio types under cryptic aliases such as gt, ht, it, jt, ls, mh3 and qs. Signatures like `fun Mapper(): gt<Child>` or `operator fun invoke(reader: it)` are hard to read and review. The alias `it` is especially confusing because it looks like Kotlin's implicit lambda parameter. These files should use the real type names (ResponseFieldMapper, ResponseReader, OperationName, Buffer and so on) so anyone can read them without a lookup table. Behaviour must not change.

The query class implements the Apollo Query contract, but seven framework types in it go through a short alias. ResponseFieldMapper is gt, ResponseFieldMarshaller is ht, ResponseReader is it, ResponseWriter is jt, OperationName is ls, okio's Buffer is mh3 and ScalarTypeAdapters is qs. The code already uses some of these types under their real names. The byteString overload of parse takes `scalarTypeAdapters: ScalarTypeAdapters`, and the field tables call `ResponseField.Companion.forList` directly. So one file mixes two naming schemes for the same types. Why the aliases are there is unclear. They add nothing, and they make the override signatures hard to check against the interface.

The worst of them is `it`. In Data's invoke, `reader.readList(...)!!.map { it!! }` sits right next to a parameter typed `it`. That compiles, because one is a type and the other is the lambda parameter, but a reader has to stop and work out which is which. I want every reference to name the actual type: the name() and OPERATION_NAME declarations, responseFieldMapper, the Mapper factories and invoke operators on Taxonomy, Taxa, Child and Data, the marshaller objects with their marshal(writer) overrides, composeRequestBody's scalarTypeAdapters parameter, and the Buffer built in parse.

I considered two other options. One is keeping aliases but giving them readable names. The other is writing fully qualified names at each use. Readable aliases would still be a second name to learn for no gain. Fully qualified names would bloat every signature. Plain imports are what the rest of the code already relies on for ScalarTypeAdapters and ResponseField. Since ScalarTypeAdapters is used unaliased, it is probably already imported in the header lines above. So I only drop the qs alias and don't add a new ScalarTypeAdapters import. I'll confirm that when I look at the top of the file, and the same goes for ResponseField.

Removing the aliases can surface name clashes that they were hiding. Buffer is the likeliest: if java.nio.Buffer or another Buffer is in scope, `Buffer()` would become ambiguous or resolve to the wrong class. I need to confirm that only okio.Buffer is imported. The Mapper objects and the marshaller anonymous objects keep their bodies exactly as they are; only the declared types change. The enum comments about raw server strings and safeValueOf describe behaviour I'm not touching. The inlined-invoke closure classes are still referenced by name, and their own signatures may use the same aliases, so they need a look.

The same alias set appears in the sibling query classes: PharmaDatabasesQuery, SuggestSearchTermsQuery and PharmaDrugQuery. Those also alias ResponseField as os, InputFieldMarshaller as zs and ByteString as ph3. They should be cleaned up at the same time so the generated queries stay consistent. Some of them call aliases as SAM constructors or companion invokes, such as `gt { reader -> Data(reader) }` and `zs.invoke { ... }`. Those call sites must switch to the real names too, not just the type annotations. After that, a search for the old alias identifiers across the project should find nothing left.

Because the change is a rename at the type level, the compiler is the main check. A test should still pin down that behaviour is unchanged. It should parse a known response into UserExamTaxonomiesQuery.Data through both parse overloads and get equal results. It should marshal that Data back and confirm the taxonomy name is written as its raw server string. It should also check that name().name() still returns "UserExamTaxonomiesQuery".